In the alarm/timer list, the two rows differ only by icon, because both show whatever text the row layout carries by default. The timer row should read as the timer and the alarm row as the alarm, so users can tell the entries apart.

Right now the view holder's bind code in AlarmTimerAdapter switches on position. Position 0 gets ic_info_alarm and position 1 gets ic_info_timer, and nothing else about the row changes. The label view tv_alarm_word is never touched, so both rows show the layout's default text. That is the bug: the icon alone carries the meaning. The fix is to set the label in the same two branches, using the existing timer_title and str_alarm_title strings, so each icon and its label stay in step. Any other position keeps its current behaviour, because neither branch runs for it.

The holder caches only iconView. I will look the TextView up through itemView.findViewById, which needs an android.widget.TextView import, rather than add another cached field for a two-row list. I still need to check that tv_alarm_word exists in the row layout this adapter inflates. A test should bind both positions and confirm that each row's label matches its icon.